The save-as-PDF screen's tests cover the happy path and image placement, but several user-visible behaviours are unchecked. Nobody verifies that a successful save shows its confirmation snackbar. Nobody checks that removing a previously set password really yields an unencrypted file. Nobody checks that a page-number style marked as the default carries over to a fresh screen. Nobody checks what happens when one of the selected page images can no longer be read. That last case should show a failure toast, hide the loader, leave no partial PDF behind and not navigate anywhere. Add tests that pin these behaviours down.

The test class already has helpers that open the save-as-PDF activity with a number of pages (screen), open an option dialog from a toolbar icon (option), confirm it (ok), run the name-and-save flow (save), and poll (waitUntil). The existing report test asserts that the resulting intent carries redirectPage 0 and then inspects the written file. It never looks at what the user actually sees after a successful save. I want to find the Snackbar's SnackbarContentLayout under android.R.id.content with the existing find helper and compare its message text with "Pdf File Create Successfully ". The trailing space is part of the shown string, so the assertion must match it exactly.

For the second scenario I chain several options on one screen. First I pick the second page-number style, page_num_opt2, and tick set_as_default. Next I set a password of "secret" and confirm it. Then I reopen the password dialog, type something else, press tv_remove, and dismiss with btn_cancel. The remove action should win and the typed text should be discarded. I need to see how the password dialog treats remove followed by cancel, because the test depends on that order. The PDF saved as "Plain" must then load without encryption. Its text should contain "1 of 2" and "2 of 2" and no "Page", which separates option 2 from the default "Page n" style.

Checking the defaults through the file alone would not prove persistence, since the same screen instance could just keep state in memory. So I build a new screen with screen(2) and open the page-number dialog. The opt2 radio should already be checked, which means the set-as-default flag must land in something that outlives the activity, probably shared preferences. I should confirm that Robolectric keeps those preferences within a single test so the second activity can read them.

On that second screen I also want the failure path. Deleting the file behind the second entry of the selectionStrings extra simulates a page that has vanished since it was picked. I then drive the save dialog by hand instead of through save(). That helper probably expects a redirect intent, which should not happen here. I click saveButton, take the latest dialog, enter "Broken" in etPDFName, and press ok. Generation probably runs off the main thread, so I wait until ShadowToast has some text. The toast should start with "Pdf File Not Created"; I only use the prefix because the rest probably carries exception detail. The rv_loader overlay must return to GONE. A user stuck behind a spinner is the real bug to guard against.

Two more checks close it. Broken.pdf must not exist, because a half-written file would show up later in the file list as a corrupt document. And peekNextStartedActivity on the application shadow must be null, so the failure does not fall through to the success redirect. If the activity currently writes the output stream before it reads every image, or does not delete the file when an exception happens, this test will fail. Then the production code needs a cleanup step in its error handler.

New imports are needed for assertNull, shadowOf, View, CheckBox, SnackbarContentLayout and ShadowToast. The find helper should already handle a class lookup through the view tree. If it does not, it needs a look before I rely on it for the snackbar.